Profile-area tests leave several behaviours unchecked. Nothing verifies that the author-tag editor's school row opens the school page. Nothing verifies that its sex row opens the sex picker and shows the chosen value. Nothing covers paging in the follow list or the chat-friend picker together with search. The picker has three such behaviours: a friend ticked on the first page should stay ticked after the next page loads, search should replace the list rather than add to it, and a search with no hits should show the empty view. Without tests, regressions in these screens would go unnoticed.

The profile tests already open the school page on its own and check its clear button. They do not reach it through the author-tag editor, EditAuthorTagActivity. I want the existing school block extended. Opening the editor, clicking author_set_tag_school_layout should start ChangeSchoolActivity, which I can read from the shadow's next started activity. Clicking author_set_tag_sex_layout should bring up a dialog. Tapping set_sex_female in ShadowDialog.getLatestDialog() should put "女" into author_set_tag_sex. That checks the editor both navigates and writes back the picker's choice.

For FollowListActivity the current test confirms two rows and then searches. It never pulls for more first. A pull-up that returns an empty next page is a good edge case. The search that follows must still end with exactly one row. That shows the search result replaces the list, and that an empty page leaves nothing half-finished. I insert a pull-up on follow_list_refresh just before typing the query.

The chat-friend picker deserves its own test, since it holds check state across paging. I seed 21 followed users named 好友0 to 好友20 so the first page fills at 20 rows with exactly one left over. The test ticks row 0, scrolls to 19, and pulls up on chat_friend_refresh. After that it expects 21 items. Then it scrolls back to the top and lays the activity out again so the row is rebound. The chat_friend_checkbox in row 0 must still be checked. That catches an adapter that loses the selection when it appends a page or rebinds a row. Searching "好友20" must narrow the list to one item. That item sits only on the second page, so the search must find a row that the pull-up loaded. Searching "无此好友" must give zero items and make chat_friend_empty visible.

I rely on TestSupport.pullUp and TestSupport.laidOut. I still need to check that they exist or add them to TestSupport. The pull-up should probably trigger the refresh layout's load-more and idle until it settles. The laid-out helper should measure and lay out the decor view so RecyclerView binds visible rows. The search checks use TestSupport.await because the filtering is probably debounced or asynchronous. The EditAuthorTagActivity import is the only new type the file needs. If these tests expose real faults in the adapters, the fixes go in the app code.

What the tests must pin down: page size 20 with the remainder arriving on pull-up, a tick that survives paging and rebinding, search results replacing rather than adding to the list, the empty view showing on no results, and the tag editor's navigation and sex write-back. I keep the assertions on counts and visible state rather than internal fields, so they stay valid if the adapters are restructured.